The image-edit notify helper view still reaches into ViewData through an older accessor API (properties().linkedFieldKey(), originalValues(), formState().setValue) that the other form views have stopped using. It should use the same field key and data map as its neighbours. That way, when an image binding changes, the "Yes"/"No" flag lands in the data map that the rest of the form reads, and the view builds again.

Right now setBindExpression takes its key from properties().linkedFieldKey(). It keeps the first bound value in originalValues() and writes "Yes" or "No" through formState().setValue. The other views now use Kotlin property access on ViewData: viewData.field.formKey, and viewData.dataMap with indexing or put, and liveData and map in place of getters. This view is the odd one out. So I'll take the key from viewData.field.formKey and write the flag with viewData.dataMap.put. For the per-view baseline I'll use viewData.tempImageCache, which looks meant for this; it still needs a quick check that it is a mutable map keyed the same way.

The logic itself stays as it is. A null formKey skips everything. A null or empty cached original makes the binding the baseline and writes nothing. A rebind that matches the last expression, ignoring case, does nothing. Otherwise the new value is compared, again ignoring case, against the stored original: "Yes" if it differs, "No" if it matches. The casts to CharSequence and String still assume the cache holds strings. Tests should pin four cases: the first bind stores a baseline and writes nothing, a different value puts "Yes" under formKey in dataMap, going back to the original puts "No", and a repeat that differs only in case writes nothing.